In ChestWindow, the flag that records whether the player has enough of every resource to open the chest is misspelled "enought". It reads as a typo and slows anyone scanning the open-chest logic. Rename it to the correct spelling, with behaviour left exactly as it is.

The chest dialog builds a boolean, set to true first. It then walks every key in `_drops`, asks the profile's `ResourceManager` whether `canApplyResource(key, value)` holds, and clears the flag and breaks on the first shortfall. Later the flag decides which click listener `btn3` gets. Per the comment, that is either opening the chest or sending the player to the trader. The only problem is the name `enought`. The logic itself is fine, and I don't want to mix a refactor such as extracting a helper into a pure spelling fix.

The variable is local to this method. It is declared once, assigned in the loop and read in the `if`, so all three places become `enough` together and nothing outside the method is affected. The loop, the `break`, the text set on `textView6` and the branch on `btn3` stay exactly as they are. No new test is needed beyond the project still compiling. If a test exists, it should still show that one unaffordable drop routes to the trader.